The server's success code 1001 is hard-coded as a bare literal in every response handler across the activities, this visit-detail screen among them. If the code ever changes, someone has to hunt down every copy, and the literal hides what the check means. The success check should come from one shared, named definition.

In this activity two subscribers compare rbResponse.code against the literal 1001. One loads the visit detail. It decrypts data with AESUtils.desAESCode, parses VisitRecordsDetailBean into the bean field and otherwise shows the server message. The other decodes a result into a local bean that shadows that field. Other activities repeat the same literal, including MaintenanceRecordActivity, PlanActivity, PassengerSourceActivity and NoComeToVisitActivity. Some of them only explain it in comments ("1001 is the success code"). So I'm adding a SUCCESS constant to com.obtatix.zhuangjiacrm.config.Constants and referencing it everywhere.

A shared wrapper such as an isSuccess() on RBResponse is an option, but a constant keeps each handler's shape intact and the edit mechanical. The value has to stay 1001 and the type has to be int so the == comparison behaves the same. No branch logic changes. Other files with the literal need the same swap, and a grep for 1001 should confirm none are left. A test only needs to pin down that a response with code 1001 still takes the decode path and that any other code shows the message.